Across several modules, UI classes get their layout, string, style and color IDs through per-module wrapper classes such as BigContentResources, SignResources and CourseResources, with nested holders like LayoutIds, StringRes, StyleIds, ColorIds and Layout2. This indirection hides where an ID comes from, departs from standard Android practice, and adds a layer that has to be kept in step with the real resources. The wanted outcome: every resource reference in these classes points directly at the module's generated R class. The dialog, list items and views should look and behave exactly as they do now.

Right now the upload confirmation dialog takes its theme from StyleIds.MyDialogStyle and inflates its content from LayoutIds.dialog_upload_file_tips. It formats the file-size line with StringRes.upload_file_tips_dialog_file_size, and its two check-box listeners pick description text from StringRes.upload_file_tips_dialog_desc, _desc_product and _desc_default. All of these come from nested holders inside BigContentResources. Other classes follow the same pattern. The step-two guide row reads SignResources.StringRes, the teacher sound row reads CourseResources.Layout2 and CourseResources.StringRes, and the question search and audio discovery rows read BigContentResources.LayoutIds, StringRes and ColorIds.

The need is about clarity, not a runtime bug. The wrappers are a second naming layer over the generated R. Anyone reading the code has to look up what "Layout2" or "StyleIds" maps to, and lint or IDE navigation for resources also works better against R directly. Since each holder field only repeats an R value, probably one-for-one with the same resource name, I can replace it with the matching R.layout, R.string, R.style or R.color entry of the same module and drop the wrapper import.

One option would be to keep the wrappers and have them delegate to R. That keeps the indirection the task wants gone. Another would be to move everything to R2, because the classes already import it for ButterKnife. R2 exists for annotation values in library modules, though, and ordinary runtime calls like setContentView and getString should use R. So I import the module's own R next to R2: com.sollevia.bigcontent.R in the bigcontent classes, sign's R in the guide item, and course's R in the teacher sound item. @BindView keeps using R2.

The behavior has to stay the same. The dialog still applies its style in the constructor and calls setContentView before ButterKnife binding, as its comment requires. The empty-size fallback to "0.0KB" stays. The mutual unchecking of the info and product boxes and the description switching stay exactly as they are. In the teacher row, the format string still has to accept both the Integer 0 and a String, which the existing comment warns about. The only risk is naming a resource that does not exist under that exact name in R, and the compiler will catch that. I also need to check that no remaining class still depends on the wrapper classes before anyone removes them, so the other affected files get the same treatment.

Tests should confirm that the dialog inflates with its style and shows the formatted size, including "0.0KB" for an empty size. They should also check that checking one type box unchecks the other and shows the right description, and that unchecking both falls back to the default text. For the list items, a quick check that each layout inflates and the formatted counts render would guard against a wrong ID being chosen.